The class name used for the height-growing reveal of grid rows in the recordings view reads like a generic expand/collapse effect. The right panel now has its own expand and collapse, done by sliding, so the name is ambiguous. It should say what the animation actually does.

In the recordings fragment, a row is revealed by setting the child visible and building an ExpandCollapseAnimation with that child, true, 0 and the child's measured height. The animation is added to the set with a 200 ms duration, so what it really animates is height. RightContainerLayout now offers expand() and collapse() of its own, and expand() slides the expanded view in from the bottom with a TranslateAnimation. With two different things both called expand/collapse, a reader can easily pick the wrong one.

I'm renaming the class after its effect, HeightAnimation, and keeping the constructor arguments as they are. In this fragment, that means only the import and the one constructor call change. I'm not folding the panel's slide into this class, because translating and resizing are different behaviours. Any other places that still use the old name probably need the same update, and I still need to check for them. A check should confirm the grid rows still grow from 0 to their measured height over 200 ms.